The selectable channel row binding implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) are unclear. That makes the class hard to read and keeps it apart from the other view bindings in the app. It should implement the standard view-binding interface and find its child views the standard way, so adapter code that expects a view binding accepts it directly. Behaviour must not change. The row still requires all five views: avatar, checkbox, radio button, barrier and title.

Right now `ChannelSelectableBinding` implements `a_2`, and `bind` resolves each child with `b_2.a(rootView, id)`. It does this for five views in order: the avatar, the checkbox, the radio button, the selector barrier and the title. After each lookup it checks for null and breaks out of the `missingId` block. It is unclear what `a_2` and `b_2` mean, and the Kotlin delegate hands this class to `adapterDelegateViewBinding`, which works in terms of `androidx.viewbinding.ViewBinding`. Other bindings use `ViewBindings.findChildViewById`, for example the bottom sheet binding that goes with this work. So the fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of the unclear pair.

I could call `rootView.findViewById` directly. I'd rather use the same helper as the other bindings so the files read alike. I'll keep the lookup order, the null checks and the `break missingId` flow exactly as they are. The comment about the barrier still holds: it is looked up and kept like any other view, so a layout without it still makes `bind` fail. `findChildViewById` is generic, which makes the explicit casts redundant, but they are harmless and I'll leave them.

The rest of the class still needs a look. The `getRoot` override has to match the `ViewBinding` contract, and nothing else in the file should still refer to `t5`. The delegate now uses `titleLabel`, which fits the field this class exposes.

A test should inflate the real layout and check that `bind` fills all five fields. It should also check that `bind` still fails when any required view is missing, the barrier included.